All through the ADF security wizard code, strings are fetched from AdfSecurityARB by bare integer index, e.g. getString(1) through getString(10) in the security model's page-generation and overwrite-confirmation code. These numbers say nothing about which text they mean. That makes the code hard to read and review, and a wrong index silently shows the wrong label or message. I want every lookup to name the resource it means, so a reader can tell at the call site that a value is the login title or the warning dialog title. What users see must not change.

Right now the model builds Velocity contexts for the generated login, error and welcome pages by calling AdfSecurityARB.getString with literals 1 through 8. The overwrite check before generation calls format(9, ...) and getString(10). You can only tell what each call returns by opening the bundle and counting. The panels do the same with numbers like 5, 27, 55 and 59. Index 5 is reused in several places as the error dialog title. It is easy to get one of those wrong, and nothing would flag it.

The fix is to replace every literal with a named constant on AdfSecurityARB. That means LOGIN_TITLE, LOGIN_USER, LOGIN_PASSWORD and LOGIN_SUBMIT for the login page, ERROR_TITLE and LOGIN_ERROR for the error page, and WELCOME_TITLE and WELCOME_MESSAGE for the redirect page. The overwrite prompt gets NEWFILE_MSG_CONFIRM_OVERWRITE and WARNING_TITLE. I keep the getString and format calls unchanged and only swap the argument, because that is the smallest change. I considered switching to string keys. That would mean changing the bundle's lookup, and it would put every translation at risk for no gain in readability over named ints.

The main risk is that a constant maps to a different index than the literal it replaces. Each constant has to keep the same value as before. ERROR_TITLE has to stay the single shared constant for what index 5 used to be. That also covers the panels, which have to move to the same names: LdapSettingsPanel, EditRolePanel, RolesPanel and probably others. The template keys "Title", "Username", "Password", "Login" and "Message" stay as they are, since the .vm templates depend on them. The overwrite path stays the same too: when confirm returns false, it still returns early.

For a test, I'd check that each constant resolves to the same string the old literal did. That can be done by rendering the generated login, error and welcome pages and comparing them with the output from before. I'd also check that the overwrite confirmation still shows the destination's platform path in the message, and still uses the warning title.